LogicalExpression is hard to read because its parameters and locals have meaningless names. The constructor takes paramLogicalOperator, visit takes paramExprVisitor, and evaluate keeps the two operand results in obj1 and obj2. That makes the short-circuit and simplification logic in evaluate harder to follow and review than it should be. I want descriptive names throughout the class so the AND/OR reasoning reads clearly. Behaviour must not change at all: the same results, the same evaluation order and the same handling of null, true, false and undecided operands.

The class combines two Expression operands with a LogicalOperator. The constructor stores the operator and both sides. The visit method passes the visitor to each operand that is not null. The evaluate method first evaluates the left side, then branches on the operator. For And, a left result equal to false returns false at once, and a left result equal to true returns whatever the right side evaluates to. Otherwise the right side is evaluated: false gives false and true gives the left result. Or mirrors this with true and false swapped. Any other operator evaluates the right side unconditionally. When nothing decides the result, a new LogicalExpression is built from both results cast to Expression, so a result of some other type fails the cast.

The logic is fine. The problem is only that names like paramLogicalOperator, paramExprVisitor, obj1 and obj2 say nothing about their roles. In evaluate especially, a reader has to keep mapping obj1 to "left" and obj2 to "right" while tracing the short-circuit rules. I will rename the constructor parameter to operator, which matches the field and is still unambiguous through this.operator. The visit parameter becomes visitor, and the locals become leftResult and rightResult. The existing comments already talk about the "left side" and "right side", so these names line up with them.

I considered also tidying the structure while I am in here. rightResult is declared as null and then assigned in several places, and the true branches could return the right evaluation directly. I am deliberately not doing that. Restructuring would mix a behavioural review into what should be a mechanical rename, and the assign-then-return form keeps the control flow identical to today's. The evaluation order matters too: the right side is never evaluated when the left decides the result, and it is evaluated exactly once otherwise. I want that to stay obviously untouched. I am also leaving alone the fact that evaluate dereferences this.left and this.right without the null checks that visit has; that is outside a rename.

Renaming a constructor parameter in Java does not affect callers, since parameter names are not part of the signature. The same goes for the visit override, so nothing else in the project needs to change. Shadowing is the one thing to check. The parameter operator shadows the field inside the constructor, and the assignment uses this.operator explicitly, so it stays correct. In evaluate the switch reads this.operator, which is unaffected.

Existing tests should pass unchanged. If coverage is thin, the useful cases are these. And with a false left must return false without evaluating the right. And with a true left must return the right result as is. An undecided left with a true right must return the left result. The mirrored Or cases should be covered as well. When neither side decides, evaluate should build a new LogicalExpression with the same operator and both operand results.